The upload result type in the NOS upload library has an unclear name, b_2, and sits in the b package. It is the object that every success, failure and cancel callback receives, and app code refers to it by its fully qualified name. It should be a clearly named public class, com.netease.cloud.nos.android.core.CallRet, so that callers, listeners and tests can read what they handle. Upload behaviour must stay exactly the same.

Today UploadTask builds a b_2 at four points: when the upload is cancelled, when a block gets no answer after its retries, when an IOException occurs while reading the file, and after the final block. Each time it passes the tag, uploadContext, httpCode, requestId, retMsg and either null, the failure or the caught exception, then posts it to the callback. The class only carries data and its constructor takes those six values, so this is a pure move and rename to CallRet in the core package. I keep the constructor signature and argument order, so every call site in UploadTask only changes the type name. I don't rename the rest of the b package, such as c_2, in the same step. That would widen the change across every listener for no gain.

The other edits are mechanical. UploadTask drops its b_2 import and uses CallRet from core. The c_2 interface imports CallRet for a(), b() and c(). Every implementer has to follow: SubjectHelper, the NosUploader callbacks in BaseWebFragment, CreateNewFeedBack and the AccountProfileHeadSelector dialog, and both tests. Anything that still names b_2 will stop compiling, so I'll search the whole project, including reflection and proguard keep rules, which still need a look. For tests, NosUploadTest should check that success, failure and cancel each still deliver a CallRet with the expected fields, and NosUploaderTest should still get the image URL through onSuccess.